The resource file stream read client's factory still reports failures as the old base-package exception, while the resource explorer interfaces and their adapters now use the pb exception type. The factory should fail with that same type so callers can handle errors uniformly.

At the moment, ResourceFileStreamReadJnaClient.newInstance returns a ReferenceCountedFutureResult<ResourceFileStreamReadClient, UnexpectedException>. The explorer adapters around it, such as openReadClient in FrontendResourceExplorerAdapter and AnynodeResourceExplorerAdapter, are moving to PbException. The upload peer code also moves its throw and catch sites to PbException. That leaves this factory as a mismatch. It probably feeds one of those openReadClient results, and with generic error types a mismatch becomes a compile error.

The least risky fix is to swap the import and the declared error type in the signature, and leave the logic alone. A wildcard or an adapter layer is possible, but it would keep the old type alive. I still need to check that anything inside this file that builds or completes the future with an UnexpectedException now uses PbException. I also need to check callers in other files. A test should confirm that a failed open completes the future with a PbException.